The semaphore's segment class in the sync package is written against a base class and helper types whose names tell nothing (e0_2, h0_2, g_2, and methods n, o, p, field h). The class is hard to read and hard to test against the coroutines library it actually builds on. It should use the library's real segment, symbol and coroutine-context types and member names. Its behaviour should stay the same: a cancelled slot is marked and cleaned, and a fully cleaned segment drops out of its list.

Today SemaphoreSegment extends e0_2, imports be.g_2 and ye.h0_2, and overrides n() to return e_2.f() as the slot count. It overrides o(index, cause, context) to write e_2.c() into the slot and then call p(). toString reads a field h as the id. I can't tell from here which library members those names stand for. The names only make sense once they are matched to kotlinx.coroutines.internal.Segment, Symbol and kotlin.coroutines.CoroutineContext. I'll map them to those types directly, so n becomes getNumberOfSlots, o becomes onCancellation, p becomes onSlotCleaned, and h becomes id. I prefer that to wrapping the unclear types in another layer, which would just add more indirection.

The slot logic itself does not change. The array is still sized by e_2.f(), and cancellation still ignores the cause and context and stores e_2.c(). e_2 now has to return a Symbol from c(), so it is rewritten with a named segment size and a CANCELLED marker. The doc comments that mention n() and p() need updating too. Any callers of the old method names elsewhere in the package probably need a look.

A test should cancel every slot of a segment that has a successor. It should check that each slot holds e_2.c(), that the segment then reports isRemoved(), and that the successor's getPrev() becomes null.